The seeker's `SearchResult` uses the raw literal -9223372036854775807L as its "no timestamp" marker in `NO_TIMESTAMP_RESULT` and `positionFound`. Readers can't tell what the number means, and it could drift from the library's shared unset-time value. The marker should be expressed through that shared ExoPlayer value, with no change in behaviour. Small readability cleanups nearby are welcome.

In `BinarySearchSeeker.SearchResult`, both `NO_TIMESTAMP_RESULT` and `positionFound` build a result whose `timestampToUpdate` is -9223372036854775807L. That is Long.MIN_VALUE + 1, the value ExoPlayer defines as `C.TIME_UNSET`. The magic number hides that these results carry no meaningful timestamp. Anyone comparing against the unset value elsewhere has to know the literal by heart. I'll import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` in both places. This keeps the numeric value identical, so no caller that compares timestamps sees a different result.

While in the file, the method that estimates a seek position assigns a `SeekMap.SeekPoints` to a local only to return it on the next line. I'll return the new instance directly. That doesn't change behaviour either. I could introduce a private constant inside `SearchResult` instead of importing `C`, but that duplicates a library-wide value and defeats the point of tying the marker to the shared sentinel.

Nothing else in this file needs adjusting for the swap. Other places in the project that may still use the raw literal are worth a later look. A test should assert that `NO_TIMESTAMP_RESULT` and a `positionFound` result both report `C.TIME_UNSET` as their timestamp. The byte positions should stay -1 and the given position respectively.